The Facebook account binding screen points at string resources under descriptive names for its loading message, description, bind button label, success toasts and unbind confirmation button. These names probably do not match the entries the project's string tables define, so the screen may fail to build or show the wrong text. The title already uses an entry that exists. Every user-facing string on this screen, including the "linking" progress text and the bound and unbound toasts, should come from the string entries the project actually provides. This matters because users see this screen while linking or unlinking Facebook.

Right now FacebookBindActivity looks up several strings by descriptive names. The progress shown after a login result uses R.string.bind_linking. The description text uses bind_facebook_desc and the bind button uses bind_link. After a successful bind, updateBindState shows a bind_done toast. The unbind confirmation's positive button uses bind_unlink, and a successful unbind shows a bind_unlinked toast. The title already reads R.string.mj, which suggests the resource set uses short entry names. The descriptive ones probably are not defined there, or at least are not the entries that carry the translated text.

The fix I want is to point each lookup at the existing entry that holds the intended text: g5 for the linking progress, g1 for the description, g6 for the bind button, g4 for the bound toast, zf for the unlink button and a_o for the unlinked toast. I could add the descriptive names to the resource files and keep the code as it is. That would duplicate strings and leave them to drift from the translated entries. The other account screens are being moved onto the existing entries in the same pass, so I follow that. AccountBindingActivity's unbind button, for example, moves to zf, the same entry the Facebook dialog will use. Sharing that entry keeps the two unlink confirmations consistent.

The behaviour around these strings does not change. The isFinishing() guard still returns before any progress is shown. dismissProgressDialog still runs before showLoading. The bind and unbind button visibility and the UserConfig updates stay as they are, including clearing the Facebook account to an empty string on unbind. The risk is in the mapping itself. Each short entry has to carry the right meaning in every locale, not only the default one. A swapped pair would be easy to miss, such as the bound and unbound toasts, or the bind and unlink labels. Before settling, I still need to check each entry's values across all translations.

A test should open the screen and assert the description and bind button text. It should then drive a successful bind and check the toast. Next it should drive the unbind confirmation and check the positive button label and the final toast, all against the expected resource values. A build check that every referenced R.string entry resolves would catch any name that is still missing.